Many two-argument callbacks (effect blocks, coroutine launchers, composable slots) implement a private interface, y6.e_2, with a single method d. They should be plain Kotlin two-argument functions instead, so they can be passed anywhere a standard Function2 is expected without adapters or casts to the private interface.

Right now f0_2 implements y6.e_2 and overrides d(scope, continuation). When kind is 0 it returns Unit. Otherwise it casts scope to CoroutineScope, launches run(), and returns Unit. Its siblings (e0_2, j0_2, v1_2, m_2, n_2, and the Java classes such as StatusText and PinnedRow) follow the same pattern. Callers like AppScreens cast the effect slot to y6.e_2 before passing it to s0.b_2.f. The interface adds nothing that the standard (Any?, Any?) -> Any? does not already give, and keeping it ties every consumer to an unclear private type.

So I make f0_2 extend the function type and rename d to invoke. The body and both secondary constructors stay the same. The Java classes implement Function2 and override invoke. TaskContinuation already extends Function2, so it just drops y6.e_2. Every cast and parameter type that refers to y6.e_2 must switch to Function2, including s0.b_2.f's signature, which still needs a look. A test should check that invoking f0_2 with kind 0 returns Unit and launches nothing, and that a nonzero kind launches run() on the given scope.